The AppCompat base activity that every screen extends is called BaseActivity2. The name says nothing about what the class does, which is to apply the stored night mode. It is also easy to confuse with BaseActivity, the toolbar base. Rename it to something descriptive and update every subclass and every use.

Today BaseActivity2 extends AppCompatActivity and does one job. Before super.onCreate it calls AppCompatDelegate.setDefaultNightMode with ThemeManager.nightMode. Next to BaseActivity, the "2" suggests a second version rather than a role, so I'm renaming the class to NightModeActivity. I prefer this to folding it into BaseActivity because other screens extend it directly without the toolbar behaviour. LoginActivity and CameraViewActivity are examples, and BaseActivity itself sits on top of it. The class body stays the same, so behaviour is unchanged.

In NavigationClickListener, the secondary constructor parameter type and the cast in action 0 become NightModeActivity. The import changes too. The cast will still succeed because the real arguments are subclasses. HomeDialogListener, HomeHostActivity.show, LoginActivity, CameraViewActivity and BaseActivity all get the same type swap. I still need to search for leftover references, such as manifest entries, XML or other Java callers. A build is the real test. A quick check that a subclass still gets the saved night mode would pin down that nothing changed.